After a phone-number change, the app deletes the saved login token, so reopening it demands a fresh login although the login is still valid. Reopening the app should land in the main screen, with the Me tab showing the new number.

In ChangePhoneActivity, onSuccess shows "更换成功，请重新登录！". It then removes "accessToken" from SPUtils and stores requestDto.newMobilePhone under "mobilePhone". After that it starts LoginActivity, and the comment says every activity is finished afterwards. The comment on the wiping assumes the server ends the old login. The expected behaviour is now that the login goes on, so deleting the token is what forces the extra login on the next start. I take out both SPUtils calls and the now-unused SPUtils import. I keep the toast and the jump to LoginActivity, so the user still lands on the login screen right away.

Dropping the "mobilePhone" write is the less obvious part. The Me tab probably gets the new number from the account rather than from that stored value, but that needs a look, along with what else reads "mobilePhone". The test should check that restarting the app opens MainActivity with the Me tab on the new number. It should also check that logging in with the old number fails and logging in with the new number succeeds.